When verifying a legal person's phone number, the submit button shows a success checkmark even when the real-name check fails. A network or server failure also leaves the loading spinner visible. The button should clearly show failure, and the spinner should always disappear when the check ends.

In the success callback, a result that is not "true" only triggers a toast saying the phone number did not pass real-name verification. After the if/else, the code hides progress and the spinner and always sets the ic_done_black_24dp drawable on submitTv. So a rejected number still gets the done checkmark, and the button text never changes. In onFailure, the code hides progress, clears the drawables and sets the text to "验证失败", but it never hides spinKitView, so the spinner keeps spinning.

My fix is to set "验证失败" in the rejection branch and to set the checkmark only when data equals "true". I could move the drawable call into the success branch instead, but guarding it where it sits keeps the shared cleanup in one place. I will also hide spinKitView in onFailure, matching the success path.

Tests should check three cases. A "true" result shows the checkmark. A non-"true" result shows no checkmark and the failure text. A failure callback hides the spinner.